On phones set to a locale that uses a comma as the decimal separator, working out the final order price crashes or goes wrong. A leftover coupon amount from an earlier calculation can also carry over into the new total. The order screen should show a correct price in every locale.

In calcFinalPrice, a DecimalFormat built with "#0.00" uses the device's default locale. On a German or French device it formats numbers as "12,50", and Double.parseDouble then throws NumberFormatException because it only understands a dot. The fix is to pass DecimalFormatSymbols for Locale.US so the string always uses a dot. I could instead round with Math.round(x*100)/100.0 or BigDecimal. That would drop the format-then-parse round trip altogether, but fixing the symbols keeps the existing rounding behaviour and is the smallest change.

Separately, in the method that calls refreshClaimHint and then checks shopCoupons.size(), couponAmount is not reset. When the coupon list is empty or gets rebuilt, the old value probably stays and is still subtracted. I reset couponAmount to 0 before the shopCoupons check. A test should run calcFinalPrice with the default locale set to Locale.GERMANY and expect a dot-parsed result. A second test should check that couponAmount is zero when there are no coupons.